Two problems in the data manager. Saving the working image returns a path that callers cannot rely on to locate the saved image folder, both when saving over an opened photo and when saving a new one. Separately, the one-time asset extraction is marked done before it runs, so an interrupted or failed unpack is never retried. The returned path should be the saved folder, and failed extractions should run again on the next launch.

In saveWorkingImage the method returns toImageFolder.toString(), but the folder the working image is saved into is toPath. Whether a photo is saved over an existing folder or saved new, a caller using the returned string probably gets a path other than the folder that now holds the files. The fix is to return toPath. A test should check that the returned value equals the path of the single image dir after saving over an opened photo, and that the saved file exists under the path returned for a new photo.

For the asset extraction, the current code writes the strCopied preference and commits it before deleting the old blazar directory, copying assets.zip and unpacking it. If the app is killed or unpacking fails partway, the flag is already true and extraction never runs again. I move the putBoolean and commit to after the unpack and make them depend on unpackZip succeeding. That relies on StorageHelper.unpackZip returning a boolean for success, which still needs checking and may need changing. setFinishedCopying(true) is still called on every launch, whether or not anything was extracted.